The script interpreter's statement nodes and expression nodes share one method name for running, so it is easy to call or override the wrong one. Statement execution needs its own clearly named entry point across all statement node types, with unchanged behaviour.

Right now `ConditionalNode` overrides `evaluate` from `Executor2`. Its own `condition` is an expression that also exposes `evaluate`. Inside the same method body, `condition.evaluate(...)` and `trueBranch.evaluate(...)`/`falseBranch.evaluate(...)` look identical even though one is an expression and the others are statements. That makes it hard to tell which hierarchy a call goes to. It also lets an expression-style override quietly land on a statement.

I want to give the statement contract in `Executor2` its own name, `resolve`, and leave `evaluate` to expressions. A shared interface or an overload would keep the ambiguity.

In `ConditionalNode`, only the override and the two branch calls switch to the new name. The condition check keeps calling `evaluate`, and the guard and mutation counter arithmetic stays as it is. `WhileLoopNode` and `WrapperNode` need the same rename, and every other `Executor2` subclass and caller probably does too. The project will not compile until they all match.

A test should check that a truthy condition runs the true branch, and that a falsy condition with a non-null false branch returns that branch's result, both through the renamed entry point.